The notice title's trailing "new" icon needs a 20 by 20 placeholder that the Java notice item sizes through `ComposeExtensionKt.dimenToPx(20, $composer, 0)`. That helper does not live where the call looks for it, so the inline icon cannot be sized. It should be reachable there, with its behaviour unchanged.

Today this file holds only the click helpers: the throttled `clickable`, which drops a second click within `CLICK_INTERVAL_MS` (500 ms), and `noRippleClickable`. `dimenToPx` sits in another file next to `MultipleEventsCutter` and `horizontalFadingEdge`. The reworked `NoticeTitleItem` builds its title with `pushStringAnnotation` for the "new" key. It then asks `ComposeExtensionKt` for the placeholder size, passing the composer and a changed flag, and that is probably the class this file compiles to. I move the helper rather than copy it, because two top-level `dimenToPx` functions would likely be ambiguous for Kotlin callers. That means dropping the `LocalDensity` and `TextUnit` imports in the old file and adding them here.

The body stays the same: `value.toSp()` in the current `LocalDensity`. `Int.toSp()` reads the integer as pixels, so the resulting sp shrinks as density or font scale grows. That is worth keeping in mind when the 16 icon with its 4 start padding has to fit. Other callers of the old location still need a look. A test should check that `dimenToPx(20)` equals `with(density) { 20.toSp() }` under a fixed density. It should also check that the notice title renders the icon in its placeholder rather than an empty gap.